In the users' review list, a review with a blank or missing rating can show stars that belong to another review, because scrolled rows are reused. Each rating bar should show no stars when its rating is empty, so every row shows only its own ratings.

In the adapter's getView, each of the three bars (work_bar, techn_bar, follow_bar) is set only when its rating string from the commend is non-null and non-empty. If a string is null or empty, the bar is left as it was. Since the holder is probably reused for recycled rows, the bar keeps the rating from whatever review the row last showed. That is the cause of the wrong stars.

The simplest fix is to set all three bars to 0 before the conditional parses. I could add an else branch to each of the three conditions instead, but resetting up front is shorter, and the existing checks can stay as they are. This does not touch the Integer.parseInt call, so text like "4.5" still throws. I am leaving that alone here. A test should bind a row with full ratings and then rebind the same view with empty or null ratings. It should check that every bar reads 0.